The address list adapter sets the default-address badge's visibility with bare numbers, 0 and 8. A reader has to remember what each number means. Readability should improve without changing behaviour: the badge still shows for the default address and is hidden otherwise.

In ReceiverAddressAdapter's row binding, the defaultView badge gets visibility 0 when localReceiverInfo.isDefault is true and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but it hides its intent. Both branches matter, because a recycled row may still carry the previous address's state, and the existing comment says exactly that. I'll replace the literals with the named View constants. The values stay identical, so the rendered list can't change. Keeping GONE rather than INVISIBLE matters: GONE collapses the badge's space, and swapping in INVISIBLE would shift the row layout. The other adapter uses INVISIBLE deliberately for its discount badge.

The file probably needs an import for android.view.View, if it doesn't already have one; I'll check. Other adapters get the same cleanup. A test should bind a default address and then a non-default address onto the same recycled view. It should assert the badge is VISIBLE after the first bind and GONE after the second.